Leaving TestActivity does not stop its content-change logging. The observer that appends changed URIs to the log view stays registered after the screen is destroyed. That leaks the activity and keeps the observer running against dead views. Closing the screen should stop the logging.

In setupJobButtons I create a ContentObserver on a Handler bound to the main looper, and its onChange appends the URI to logView. It is a local variable, so once setup finishes nothing holds a reference I could unregister later. onDestroy only calls super. The observer, and through it the activity, stays alive in the content resolver, and later notifications still run onChange against a destroyed screen. The observer gets registered somewhere further in the class; that code probably uses ESMediaContentJob.OBSERVED_URI, but I still need to look.

I'll make the observer a field and unregister it in onDestroy, guarded by a null check in case setup never ran. onDestroy pairs with the onCreate-time setup, so this beats onStop, which would drop changes while the screen is only hidden. In the test I'll drive the activity through an ActivityController, destroy it, and assert that the shadow content resolver has no observers left on OBSERVED_URI.